A remote port keeps its open socket in a private field of its own rather than in the connection state the common port code shares. Other code that checks whether a port is open probably misses remote ports. Remote ports should record their open connection the same way other ports do.

Today RemotePort stores the socket in a private transient `socket` field. The open path assigns `socket = server` after sending the request and before setting up `out` and `in`. close() copies that field, nulls it, and then shuts down output and drains input until the server closes. Nothing else can see this socket. The inherited `connection` field, which I take to be what the shared port code uses for open state, is probably left unset for remote ports. I will drop the private field and store the server socket in `connection`.

close() then reads `connection` and casts it to Socket. The cast holds because this class only ever assigns a Socket there. If the port was never opened, `connection` is null and the shutdown and drain are skipped. I still need to check where `connection` gets cleared after close, so that a second close does nothing and the port reads as closed. A test should check that after open, `connection` is the socket. It should also check that close drains the socket and that calling close again does no harm.